Extension functions are imported under local aliases that differ from file to file. One function, `observeOnGroup`, is called `doAfterViewsAreVisible` in one fragment and `setupWithActivity` in another. This makes the code hard to search and read. Each helper should be called by its real name everywhere.

Right now `MenuFragment` imports `app.util.observeOnGroup` as `doAfterViewsAreVisible` and calls `binding.parent.doAfterViewsAreVisible(baseActivity)` in `onViewCreated`. `ExploreNearbyFragment` aliases the same function as `setupWithActivity`. It also aliases `registerForResult`, `isCompatLocationEnabled`, `dpToPx`, `switchToYellowStatusBar` and `getWindowInsets`. An alias like `doAfterViewsAreVisible` suggests behaviour the function may not have, and a search for `observeOnGroup` misses these call sites.

I'll drop the `as` clauses and call each function by its declared name. The call sites are in the same files, so this is a rename with no change in behaviour. I'll leave type or module aliases such as `LocationPermissionHelper as LocationPermissionManager` alone for now. Before removing each alias I need to check that the real name doesn't clash with a member or another import in that file. Other files with the same aliases probably need the same cleanup. The build passing is the main check here, and existing tests should behave exactly as before.